The file picker has two selection bugs. In the photo grid, when a recycled cell is re-bound to another photo, tapping its toggle selects the photo the cell first showed, not the one on screen. On the apps tab, "select all" adds each app's file under its raw on-disk name. Tapping an app's own toggle names it after the app with an ".apk" suffix instead. Toggles should always pick the item they currently show, and "select all" should name apps the same way the single toggle does.

In the photo adapter's getView in SwipeFragments, the toggle's click listener closes over a final File built from the position where the view was first inflated. For recycled views, only the ToggleButton's tag is updated with the new position. The listener already reads clicked_data_index from that tag, but it still adds the captured file. So a re-bound cell picks the wrong photo. The simplest fix, and the one the tag already points to, is to build the File inside onClick from imgList.get(clicked_data_index). I prefer that to rebuilding the listener on every bind. It keeps the one listener per inflated view and fixes the stale comment. I still need to check that every use of the file inside onClick, for both select and deselect, goes through the freshly built File.

For "select all" on the apps tab, the loop over apklist calls Utils.addMYFile with the app's directory file. That names the entry after the file on disk. The single toggle names it after the app's display name plus ".apk". I'll switch the loop to the same apk helper the single toggle probably uses, Utils.addMYApk, passing aia.getDisplayname() + ".apk". I still need to confirm that helper's signature and its dedupe behaviour.

The test in PickerTest needs a second photo, so the photo tab holds two items and its count assertion becomes 2 there. Tab 2 should inflate the cell for the first photo, then re-bind that same view to photo2.jpg. Clicking the re-bound toggle must put photo2's path into selectedFile, and clicking again clears it so the rest of the test stays valid. After "select all" on tab 1, the apk entry's filename must be "Notes.apk". The installed package's label is "Notes", so that is the name the app's own toggle gives it.